The sticker storage directories were reorganised, and this packs helper still points at the old flat packs directory. It should read sticker files from, and build file URIs against, the directory WhatsApp's stickers now live in, so packs and sticker files resolve again.

Today listStickerFiles takes its files from StickerStorage.packsDirectory, and fileUri resolves a file name against that same directory, ignoring the identifier. The storage fields are being renamed across the app: the preview list and the messaging service now use StickerStorage.stickerDir. This helper should move to StickerStorage.whatsAppStickerDir, which I expect to be the replacement for packsDirectory; that still needs a check in StickerStorage. Any other callers of packsDirectory also need a look.

I am only swapping the directory and leaving the rest of the behaviour alone. The new StickerPackRepository resolves files per pack folder under stickerDir, but adopting that here would change how files are grouped into packs, which is a separate decision. The existing edge cases stay the same: listFiles returning null still gives no stickers and so no packs, and the file order is still not guaranteed. A test should check that fileUri returns whatsAppStickerDir plus the file name for any identifier. It should also check that a missing directory yields an empty list.